The dialog-launching code is harder to read than it should be. It uses throwaway locals with unhelpful names like "tmp" and "fne", a parameter called "_s", and a temporary variable that exists only to be returned. The goal is clearer names and simpler code, with behaviour unchanged, so the launch and error-message paths are easier to follow.

In FECLoadDlg's main runnable, the code creates a dialog in a local named tmp only to call setVisible(true) on it two lines later. errorString takes a parameter named _s, which says nothing about what it holds: the key looked up in the ResourceMap, whose text is then returned with "* " in front. I'll show the dialog straight from the constructor call and rename the parameter to key. The lookup and the prefix stay exactly as they are.

This is a cleanup across files, so the same treatment applies elsewhere. In FECLoadDlgClosure and FECLoadApp, the dialog local fne becomes dialog. In FECLoadApp.getIcon, the desired temporary goes away and the method returns createImage directly. None of this should change behaviour. The window listeners, the System.exit(FECLoadDlg.lastUploadStatus) call and the resource keys all stay put. Existing tests of errorString's "* " prefix and of dialog display should still pass without changes.